The reminders section of the UI looks up its strings by raw numeric resource ids: the reminders title, its subtitle and the lead-time label. Those numbers are unreadable, and they silently point at the wrong text or a missing string whenever the resource table is regenerated. The strings should be referenced by their symbolic resource names, with the same screen text and behaviour as before.

In DurationChipsSection the composable builds the reminders switch row and the label above the duration chips. It gets its texts by passing literal integers (2131558865, 2131558866, 2131558861) to a.a_2.Q. Nothing ties those numbers to real string resources. Any reordering or addition in the resource set shifts the ids, and the screen would then show unrelated text without a compile error. Other composables in the app have the same pattern, so I'm fixing it the same way across them. Here that means importing pl.velvario.instruktor.R and using R.string.reminders_title, R.string.reminders_subtitle and R.string.reminder_lead_time_label.

I keep the a.a_2.Q call, its composer argument and everything around it unchanged: the SwitchRow call, the label style and the w4.b text call. This is purely a reference fix. Each name has to resolve to a string that already exists. I still need to check that those names exist in the string resources and currently map to the ids used today, so the text doesn't change. A compile will catch missing names. Beyond that, a UI or screenshot check that the title, subtitle and lead-time label read as before is enough.